LocalVars still walks its local-variable table through raw Enumeration types with explicit Integer casts. The compiler flags these as unchecked/raw-type warnings. The class should compile cleanly with properly typed key iteration. This keeps it consistent with the ongoing type-safety cleanup elsewhere and lowers warning noise.

In LocalVars, two methods call localvars.keys() and store the result in a raw Enumeration. One is the matching loop that compares this table against lv1_table. The other is the dump routine that builds the "Local variables:" vector. Each nextElement() result is then cast to Integer by hand. The table is probably keyed by Integer, since it is looked up with Integer keys and its values come back as TypeElem without casts. So keys() probably already gives an Enumeration<Integer>, and the raw declaration just discards that type information. I'll declare both as Enumeration<Integer> and drop the casts. Behaviour stays the same: the same keys are visited, in the same unspecified Hashtable order. The dump still sorts indexes afterwards, so its output order doesn't change.

I could switch to keySet() with a for-each loop. But the matching loop also exits early when match reaches 2, and keeping the Enumeration leaves that control flow as it is. Other classes are getting similar cleanups at the same time: typed iterators, and autoboxing in place of new Integer. No new tests are needed. The existing output of the local-variable dump and the merge comparisons should simply stay unchanged.